The shadow (guide) window on the exercise screens no longer builds once the shared window base class it extends exposes its root view and its outside-touch setting as properties instead of getter and setter methods. Other screens in the exercises and evaluation parts are being moved to the same property-style access. The wanted outcome is that this window compiles against the new base class and behaves exactly as before: the "don't show again" checkbox toggles, OK dismisses, outside touches are ignored, and the normal and sub-question modes show the right views and hint text.

Today this window reaches its layout only through getRootView(). It uses that call in the init block to find vg_is_check and tv_show_text, in the secondary constructor to wire tv_click_OK, and in setModeType to show or hide main_scrollview, drag_judge_view and child_serial_rv. It turns off outside-touch dismissal with setOutsideTouchCancelable(false). The base class now offers these as a rootView property and an outsideTouchCancelable var. From Kotlin, the explicit getter and setter names no longer resolve, so this class fails to compile. The same kind of change is going through the evaluation and exercise activities, where EvaluationHelper and the question beans are now read through properties.

The fix is mechanical. I read rootView wherever the class called getRootView(), and I assign outsideTouchCancelable = false instead of calling the setter. I could add getRootView() and setOutsideTouchCancelable() shims to the base class so callers stay unchanged. That would keep two ways to reach the same state and work against the rest of the move, so I am updating the callers instead. The view lookups, the listeners, the showType handling and both hint strings stay exactly as they are.

There are edge cases around order. The init block still looks up vg_is_check before any constructor body runs, so rootView must already be inflated when the base class finishes initialising. That was also true of getRootView(). As the comment says, a layout without vg_is_check still throws on the non-null field. I should check that the outsideTouchCancelable setter does the same thing the old setter did, and is not just a field the window reads later or never reads. Other subclasses of the same base class probably need the same edit, and I still need to look for them.

A test should open this window on an exercise screen and check that a touch outside leaves it open. It should check that tapping vg_is_check toggles its selected state and that OK dismisses the window. It should also check that setModeType(Type_Normal) hides the three views and shows "左右滑动, 查看其它试题", while any other type shows them and "在此区域内左右滑动，切换小题".